In GeneratorFragment2, the per-section booleans that say whether a character list panel is open have names like ready, locked, pendingUpdate, pendingReset and pendingRefresh. The names do not say which section each one guards, so the watcher and expand logic are easy to misread and break. Each flag should be named for its section.

Today each expandable section in GeneratorFragment2 (digits, uppercase, lowercase, special characters, my) has its own boolean. ExpandButtonClickListener sets it to true when the panel opens, after setEditTextState and before setText. It clears it before collapsing. While the flag is true, EditTextWatcher writes the field text into preferences and into the fragment's array. The mapping is arbitrary: pendingRefresh means digits, pendingReset means uppercase, pendingUpdate means lowercase, ready means special characters and locked means my. One swapped name in the watcher would store the default label as a character list.

I am renaming the fields to digitsExpanded, uppercaseExpanded, lowercaseExpanded, specialCharactersExpanded and myExpanded, and changing their default values or ordering is out of scope. This is a rename only, so the behaviour stays the same. Both classes that use the flags, and the comments that name them, have to change too. GeneratorFragment, with SavePreferenceWatcher and ExpandToggleClickListener, uses the same pattern with equally unclear names, so I am renaming those consistently. A test should check that editing an open section saves its list, and that collapsing it does not save the label.